The test helper for permissions only lets the user grant what the app asks for, and it hands the answer straight to the activity's old permission callback. That callback is not how the system's permission screen delivers its answer, so an app that takes permission answers as activity results may never receive it. Tests also cannot make the user say no. I need tests that can deny requests and then check the main screen's "not now / continue" dialog after a first denial and its "open settings" dialog once the denial is final, as on Android 11 and later.

Right now grantRequests reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application, and calls activity.onRequestPermissionsResult with a zeroed results array. That skips how the request really travels: the system starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS and answers through the activity-result path. A screen that listens on that path probably never hears back. The helper also never uses up the request, so a second ask cannot be told apart from the first.

I'll answer the request the way the system screen does. I take the next activity started for result. If its action is ACTION_REQUEST_PERMISSIONS, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and call receiveResult with RESULT_OK and an Intent carrying the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. Using receiveResult, and not onRequestPermissionsResult, sends the answer down whichever path the activity actually registered. It also means the request is used up, so the activity can ask again later and the test sees a new one. grantRequests stays a no-op when nothing permission-related was started. One thing to keep in mind: it still takes the next for-result start, even when that start is not a permission request.

The new part is denyRequests. It answers PERMISSION_DENIED for every name asked for. It also has to mimic the rationale rule from Android 11 on: after the first denial shouldShowRequestPermissionRationale is true, and after a second denial it is false, which is how the app tells "explain and ask again" from "send the user to settings". I remember which permissions have already been denied and set the rationale flag from denied.add(permission). That returns true the first time and false after that, so a single call both records the denial and gives the flag. The set sits in a WeakHashMap keyed by the current application. Each test's app run starts with a clean history, and a plain static set would carry denials from one test into the next. Unlike grantRequests, denyRequests assumes a permission request is pending. The tests call it only after asserting one was made.

Tests that look for the screens the app opened now have to step past the permission-request intents, because those show up as started activities. The new denial test does this through its opened() helper. Any existing tests that read started activities after granting probably need a look for the same reason.

The tests should run on SDK 33 and 34. They should pin down that the first denial of the audio-format card's request shows the continue dialog, that asking again and denying again shows the settings dialog, and that each tap really produces a new request and not the stale one.